The talk screen is out of step with the rest of the conversation screens. It still reads and writes languages and pending turns through an older settings holder. Its language swap also stores the two languages in fields that don't match the ones it reads back. Its microphone buttons pass the chosen language to the speech recognizer as a Locale under the language-model extra, so the recognizer may not listen in the right language.

The talk screen should:
- share the same language state and pending-turn list as the voice and face-to-face screens,
- keep a swap after leaving and returning,
- make each side's recognizer use that side's language.

Today TalkFragment gets its state from AppState.settings, typed as LanguageSettings. In onResume it loads leftLanguage and rightLanguage through getLeftLanguage and getRightLanguage. After each recognized turn it writes pendingList back to AppState.settings.pendingList. It also refreshes the list through RecordAdapter.submit and jumps to the face-to-face screen through navigator.showFragment. The neighbouring screens are moving to a shared state object, DefaultState.DEFAULT_STATE. VoiceActivity and FaceToFaceFragment write english, spanish and pendingList there and navigate with navController.navigate. So this fragment needs to use the same holder, or its turns and language choices never reach the other screens.

The language switch is a real bug, not only a rename. It assigns settings.english = rightLanguage and settings.left = leftLanguage. But onResume reads back through getLeftLanguage and getRightLanguage, which do not obviously map to those two fields. After a swap and a resume, the labels can come back unswapped. I want reads and writes on the same pair: onResume reads getEnglish and getSpanish, and the switch assigns english and spanish. That matches what VoiceActivity writes. I still need to check that SharedState's getEnglish and getSpanish return exactly those fields.

The recognizer call is the other functional problem. EXTRA_LANGUAGE_MODEL is meant to describe the kind of speech model, not the language. Here a Locale object is being put there. The intent is clearly to choose the spoken language, so the value belongs under EXTRA_LANGUAGE, passed as the plain language code string from getLanguageCode. I could wrap it in a Locale and convert it to a tag first. But the recognizer takes a string, and FaceToFaceFragment is switching to the raw code too, so doing the same keeps the screens consistent. With no other use left, the java.util.Locale import goes away. The request codes 4566 and 4568 stay as they are, so onActivityResult still routes each result to the correct side.

A few edge cases need to keep working:
- **pendingList is null in settings.** The fragment uses a local list and then writes it back, so the shared state ends up holding it. That write moves to DefaultState.DEFAULT_STATE.pendingList in both the left and right result branches.
- **Mic tapped before onResume.** The null checks on leftLanguage and rightLanguage still prevent anything from happening.
- **No recognizer app.** The try/catch around startActivityForResult stays.
- **Fragment detached.** The navigation cast to TalkActivity is still guarded by talkHost being non-null. It should call navController.navigate(R.id.face_to_face_fragment), mirroring the face-to-face screen's call back to R.id.talk_fragment. I need to confirm that TalkActivity exposes navController.

Other changes come with this:
- The TranslateRequest import moves to its new package.
- RecordAdapter.submit becomes RecordAdapter.setItems at all three call sites.
- The Javadoc on pendingList should describe the shared state's pendingList instead of naming AppState.
The two leftover Chinese comments stay untouched.
- Other screens that still touch the old holders probably need the same treatment, so I should search for remaining uses of AppState and LanguageSettings.

For tests:
1. **Swap survives resume.** Swap languages, call onResume, and check that the labels and leftLanguage/rightLanguage show the swapped order. Also check that DEFAULT_STATE.english and DEFAULT_STATE.spanish hold the swapped values.
2. **Recognizer intent.** Capture the intent from each microphone tap. Assert that EXTRA_LANGUAGE carries that side's code as a String and that EXTRA_LANGUAGE_MODEL is not set to a Locale.
3. **Shared pending list.** After a recognized result, DEFAULT_STATE.pendingList should be the same object as the fragment's pendingList. On the next onResume, talkList should be rebuilt from it.
4. **Face-to-face round trip.** Turns added on the face-to-face screen should appear here after resuming.